The Click Pass / Humo Pay PIN entry route does not fit the app it lives in. It resolves its view model through its own store-owner lookup instead of Hilt, reads titles through SDK resource ids, and calls view-model methods that no longer exist now that the view model exposes a different API. The route should compile and run against the current view model. It should show the Click Pass or Humo Pay title from app strings and offer the fingerprint prompt each time the screen resumes with a stored PIN. "Forgot PIN" should lead straight to the registration check. Callers should use it as ClickPassHumoPinEntryRoute.

Today PinEntryRoute builds its PinEntryViewModel2 by hand. It reads the current owner from LocalViewModelStore, fails with an error when there is none, and calls obtainViewModel with a factory and creation extras. State comes from collectLifecycleState(viewModel.uiState()). The biometric prompt runs from a LaunchedEffect keyed on state.isBiometricPromptRequested(), which acknowledges the request and then shows the prompt. Two reset dialogs, PinResetDialog and PinResetOptionsDialog, are driven by the state flags isPinDialogVisible() and isKeyboardVisible(). The view model underneath has moved on. It is becoming public, takes a PinEntryInteractor, and offers onKeySubmitted, confirmInput, cancelInput, verifyStoredPin, onScreenResumed and checkRegistration. The old handlers the route refers to (onKeyClicked, onEyeClicked, onFingerPrintClicked, onKeyboardVisibilityChanged and so on) no longer line up with it.

I want the route to use the standard stack. hiltViewModel() replaces the manual lookup. The view model's state flow goes through collectAsStateWithLifecycle. The accessor is oddly named MutableStateFlow(), and I keep that name only because it is what the view model exposes. Titles come from stringResource with R.string.click_pass and R.string.HUMOPAY_TITLE. The modifier becomes a plain Modifier. The when over ClickPassHumoType stays an expression, so a new payment type still breaks compilation. For Hilt to work, the view model has to be public, which the other changes already do. Whether it also needs a Hilt annotation and bindings for its constructor arguments still needs a look.

For the biometric flow I am dropping the flag-plus-acknowledge effect. The view model now decides on resume. onScreenResumed clears isPendingClear. If a PIN is stored and the screen is not locked, it emits ShowBiometricPrompt. Otherwise it sets isFingerprintEnabled to false. So I call it from a LifecycleEventEffect on ON_RESUME. A re-key on a state flag that also restarts on false is more fragile than a lifecycle event. The events collector probably has to route ShowBiometricPrompt to the prompt, and I need to confirm that branch exists there. The biometric callbacks pass verifyStoredPin for success and no-ops for error and failure, so a failed scan leaves the user on the keypad to type the PIN.

The reset dialogs go away. In both old dialogs, the only action that did more than hide the dialog called checkRegistration. So the "forgot PIN" slot in PinEntryContent now takes viewModel::checkRegistration directly. The SMS option and the plain dismiss did nothing beyond closing, so nothing is lost there. The old choice between onFinish and onShowBiometricPrompt based on isAlternativeFlow is dropped from the content arguments. The FinishScreen event still calls onShowBiometricPrompt.

PinEntryContent is called positionally. The new order passes state, modifier, onKeySubmitted, confirmInput, cancelInput, the prompt lambda, checkRegistration, then two empty lambdas. I have to check this against its signature parameter by parameter, because swapped lambdas of the same type would compile silently. Events now come from getEvents() instead of the events property. The function is renamed ClickPassHumoPinEntryRoute, so the navigation graph that composes it has to be updated too.

A test should pin down the following:
- On resume with a stored PIN and an unlocked screen, exactly one ShowBiometricPrompt is emitted.
- A locked screen or no stored PIN turns the fingerprint option off instead.
- A successful biometric callback reaches verifyStoredPin.
- The forgot-PIN action calls checkRegistration.
- The title matches the payment type for both CLICK_PASS and HUMO_PAY.